Every screen that handles a server reply decides success by comparing the "result" field to the literal "1". Examples include the home fragment's order lookup, footprint logging and to-do fetch, as well as many activities and adapters. The success code is copied dozens of times with nothing tying the copies together. If it ever changes, or one copy gets mistyped, screens silently disagree about what counts as success. I want a single shared definition of the success code that every caller uses, with no change in current behaviour.

Each response handler here parses the body into a JSONObject and branches on whether jsonObject.optString("result").equals("1"). In this fragment that happens in three places: the order-number lookup, the add-footprint call before opening WebViewActivity, and the to-do list fetch that clears needBeenList first. The same pattern recurs across other screens, including TabFragment, PakingActilvity, two BindOrderActivity classes, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and BrandActivity. The trouble is not a wrong result today. It is that the meaning of "1" is duplicated everywhere with no name.

I'll add a constant in the network package next to HttpTool and HttpUrl, as CommonResult.RESULT_OK. Each call site then compares against it. The constant has to remain the String "1". optString coerces a numeric 1 to "1" and gives "" for a missing key, so keeping a String comparison preserves exactly the current branching. That includes the missing-result and non-"1" paths that show the title or fall into the else branch. I'm deliberately not wrapping the whole check in a helper like isOk(jsonObject). That would be a bigger step, and some sites use the negated form, such as one BindOrderActivity. A constant is the smallest change that removes the duplication.

Every file with the literal needs the import and the swap, and I should search for any remaining equals("1") on "result". A test should pin down that RESULT_OK equals "1". It should also check that replies with "result":"1", "result":1, a missing result, and "0" still take the same branches as before.